The team-picking screen's code is full of misspelled names: the shared list of chosen batsmen is called selectedbatsaman, the captain label is capatain, the background task that loads the current match is getcuurentmatch, and a flag in onResume is powerplayertillexist. These typos make the code harder to read and search. For example, searching for "batsman" misses the selected list, and the batsman picker screen has to import the misspelled static name. The code should use correct spellings everywhere, and the app's behaviour should not change at all.

Today Team_Pick keeps several public static lists that other screens share. Each list holds the players chosen for one role. Three of them are spelled correctly: selectedbowlers, selectedwicketkeeper and selectedallrounder. The batsman list is selectedbatsaman, which sits oddly next to allselectedbatsman, already spelled correctly in the same class. The captain TextView field is capatain. The AsyncTask that loads the current match, fills the role lists and sets the adapters is getcuurentmatch. In onResume, the boolean that tracks whether the chosen power-player is still in any list is powerplayertillexist, with the "s" of "still" missing. None of these is a bug on its own terms. They are simply names that someone reading or grepping the code will trip over.

The fix is a pure rename. selectedbatsaman becomes selectedbatsman, capatain becomes captain, getcuurentmatch becomes getcurrentmatch, and powerplayertillexist becomes powerplayerstillexist. I use the IDE's rename refactoring rather than find-and-replace. That way every reference is caught, including those inside the anonymous dialog listeners that set the captain text, the overseas-counting loops, clearlist, onResume, onPreExecute, doInBackground and onPostExecute. A blind text replace on "capatain" probably does no harm, but the refactoring also protects me from touching string literals or resource IDs.

One thing must not change: R.id.captain. The layout id is already spelled correctly, and the view lookup uses it. Only the Java field name changes, so the layout needs no edits. The new field name captain also does not clash with anything local. The String fields are captainname and captainid, and the inner class name getcurrentmatch does not collide with any other type I can find.

selectedbatsaman is public static, so it leaks out of this class. The batsman picker, Pick_batsmn, imports it statically. It clears the list and refills it when exactly four items are chosen, and it also reads the list to mark which players are preselected. That import and its uses have to be renamed in the same change, or the build breaks. I also need to search the rest of the project for any other reference to the old static name, such as other picker activities or adapters. The compiler will catch any I miss, so a clean build is the real check. The private class getcuurentmatch and the local boolean cannot be seen outside this file.

I deliberately leave other oddities alone, even though the code invites a wider cleanup. The class name Pick_batsmn, the lowercase class name allplayer, and the four near-identical captain dialog blocks could all be improved. Folding them in would turn a safe, reviewable rename into a behavioural refactor, so they belong in a separate change. The same goes for the repeated overseas-counting loops.

No behaviour changes, so testing means confirming that nothing moved. The project must compile. On the screen itself, four things should still work: choosing a captain from each role list updates the captain label, and the power-play label behaves as before. Returning from the batsman picker with four players should refresh the batsman list. And if the captain or power-player was deselected in a picker, onResume should still clear the matching id, name and label. A quick manual pass through load, pick and resume covers it. If a UI test exists, it should assert the captain text is cleared when the captain leaves every list.